The table options panel cannot be extended today. Another screen or feature needs the panel's normal behaviour plus its own handling when a table option is clicked, for example extra work or a different reaction. It should be able to build on the existing panel instead of copying it.

TableOptionTypeFragment is a final Kotlin class. Its itemClick(type, isChecked) is final too. That method calls the rich text editor input only when the type is non-null and non-empty. So nothing can subclass the panel or step into the click path. The rows are rebuilt each time focus lands on a table cell, and all of that lifecycle logic sits inside this fragment. Duplicating it for a variant would be fragile. The smallest way to allow a subclass is to mark the class open and itemClick open. A callback parameter would be the other route, but it would mean changing how the fragment is built and passed in. I leave the rest of the fragment as it is.

An override keeps the default arguments from the base declaration. It should call super to keep the null-or-empty guard and the editor call. Otherwise it takes over that behaviour entirely. Other members stay final unless a subclass needs them. Whoever builds this fragment probably still needs a look so it can make the subclass instead. A test should check two things. The base fragment still skips the editor call for a null or empty type. A subclass override of itemClick is actually reached when a row is clicked.